The SMS receiver test calls history() twice when it checks the stored history entry. It reads the history once for the entry and again for the length. The assertion should check the length and the first entry against one read of the history, so they cannot disagree.

In this test, history() is called once to fetch the first entry via getJSONObject(0), then called again inside the assertion to get length(). Each call probably parses the stored history anew. The assertion therefore compares a length and an entry that come from two separate reads. If the store changed between them, or the second read failed, the test would fail confusingly or check inconsistent state. It also does the parsing work twice for no reason.

I'll bind history()!! once to a local named history and take both the entry and the length from it. That is smaller than changing the helper to cache. The non-null assertion stays, and a missing history still fails at the same point, just once. The expected values stay the same: a count of 1, the sender, the blocked text, and blocked true. Nothing else in the test needs to change.